The login screen no longer compiles against the current app. It still imports the event classes (EventMessage, EventPost, EventType) from the old library package, but the rest of the app now takes them from its own base event package. It also calls JPushUtils' registration-id lookup statically, and that lookup now goes through the shared instance. Login must build again and keep sending the push device token with the request.

Today the login request reads the JPush registration id twice through a static JPushUtils.getRegistrationId(). It stores the id in registrationID for the log line and puts it in the "devicetoken" body parameter next to the DES-encrypted phone number and password. The file also imports EventMessage, EventPost and EventType from com.fenvilor.mylibrary.base.event. Other activities are switching those imports to com.velvoto.titan.base.event, so this file has to follow or the event types won't match what BaseActivity's onNotifyThisClass expects.

I'm keeping the change narrow: swap the three event imports and route both registration-id calls through JPushUtils.getInstance(). I'm leaving the other fenvilor utilities (InitViewByIdUtils, LogUtils, ToastUtils) as they are. I could fetch the id once and reuse the local variable for the parameter, but I'll keep the two calls as they stand, so the only behavioural question is whether the instance returns the same id. Something still needs a look: does getInstance() hand back a ready object before push initialisation finishes? An empty token would quietly break push. A test should confirm the login request still carries the device token and the other fields unchanged.